On the My Account screen, the list of account links sits inside the page's scroll view, but it does not show all of its entries as part of the page. It is clipped or scrolls on its own. All links should appear in full and scroll together with the rest of the page.

In NewMyAccountFragment, the content is built in code. A root layout gets a progress view, a ListView for linksList, and a versionLayout. That root is then added to mScrollviewAccount, and a scroll-change listener is attached. A plain ListView placed inside a ScrollView is the classic problem. The scroll parent measures it with an unspecified height, so the ListView sizes itself to roughly one row. It also competes with the outer scroll view for touch scrolling. That is why the account links show up truncated instead of laid out in full.

The project already has AjioNonScrollableListView in customviews.widgets. I expect it is the usual ListView subclass that measures to the full height of all its items, though I want to confirm it still extends ListView. If it does, the adapter, click handling and anything else typed as ListView on linksList keep working. I'll build linksList with that widget and add the import. I could replace the list with a LinearLayout of inflated rows instead, but that means reworking the adapter wiring, so swapping the widget is the smaller fix.

One thing to check is that the field's declared type still accepts the subclass. To test it, open the account screen with enough links to exceed one row and confirm every row renders without inner scrolling. Also confirm that versionLayout appears below the last link and that the page scrolls as a single unit.